On the collect detail list, scrolling to the bottom loads the next page. If the user scrolls up a little and back down while that page is still loading, another request goes out, which can fetch a page early or skip one. A failed load-more also leaves the loading indicator on and moves past the page that failed, so it is never retried. Each bottom scroll should ask for exactly one page. A failed or unsent page should end cleanly and be requested again on the next scroll.

The onScrolled listener on rv_list_content checks ViewCompat.canScrollVertically(rv_list_content, 1) and, at the bottom, calls mPageEntity.hasMore(totalCount). If that is true, it turns on the load-more state, calls nextPage and sets isRefresh to false before requesting. The only gate is hasMore. Once currPage has moved forward, hasMore probably still holds while later pages remain, so touching the bottom again before the response comes back fires a request for the following page. onError only calls super.onError and stopRefresh, so the load-more indicator stays on and the page counter stays ahead of the rows actually shown.

I am adding an isLoadingMore field. It is set when a load-more starts, checked together with the bottom test, and cleared in both onMaterialSuccess and onError. I prefer this to tightening hasMore, because hasMore answers whether pages remain, not whether one is already being fetched. On error I also clear the load-more state, and when isRefresh is false I call previousPage so that the next scroll asks for the same page again. The load method has an else branch where no request is sent. Without a callback, isLoadingMore would never clear there, so that branch now calls mMaterialView.onError(null) and ends like a failure. I still need to check that the base onError handles a null message without problems, and that previousPage does not drop below the first page.

The test should cover this sequence: scroll to the end, scroll up a little, scroll to the end again while the page is still loading. The backend should receive exactly one extra request for the path, and the page's rows should then appear. This should hold for both page 2 and page 3.